The demand detail screen has no test covering the flow where a handler writes handling content for an unfinished demand and saves it. Add a test that opens the handling-content editor, enters text, returns the result to the detail screen, and checks that the text appears there. It should then save and confirm the request carries operate type 2 and that text as its description.

The existing tests in DemandDetailActivityTest drive actions such as the refusal path. That path posts operateType 1 with a desc, and the test checks the body the fake server received. The unfinished-demand save path, where the text comes back from a separate editor activity, has no coverage. That round trip is easy to break. The request code or result extras between DemandDetailActivity and HandleContentEditActivity could drift. The returned text might not reach the detail view or the outgoing desc. I want a test that goes through the real hand-off rather than setting the content directly on the detail activity, because setting it directly would skip exactly the part most likely to break.

The test opens a demand with DemandDetailActivity.FROM_TYPE_UN_FINISH and clicks service_demand_item_handle_content_add_iv. It takes the next started intent and builds HandleContentEditActivity from it with Robolectric. It types into the MultiInputView via setContentText and taps menu button 0. It then feeds the editor's result code and intent back with receiveResult. First it asserts the text shows under R.id.root. Then it triggers demand_detail_operate_unfinish_save_btn, waits for finishing, and checks the body has "operateType":2 and the same desc. This needs an import for MultiInputView and nothing else. Whether menu index 0 is the editor's confirm button probably deserves a quick check.